The dashboard screen's setup code uses names that no longer match the use-case classes. The dashboard refresh is now called updateDashboard, and the notification use case is the NotificationViewModel class. Opening the dashboard should still update it and refresh the unseen-notification count.

In onViewCreated, DashboardFragment calls refresh() on the dashboard use case from DashboardViewModel.getViewModel(). It then casts the value of dashboardViewModel.userViewModel to NotificationUseCase and calls refreshUnseenCount() on it. NotificationUseCase is now only a Kotlin typealias for NotificationViewModel, which is the single instance Koin binds. A Java file cannot see a typealias, so the cast and the import have to name NotificationViewModel. MainViewModel already reads that class, now through getUnseenCount(). The dashboard entry point is probably called updateDashboard now, so I switch that call too.

I keep the local name notificationUseCase and the existing comment, because the object still plays that role. The cast stays unchecked. If userViewModel ever resolves to something other than the Koin-bound NotificationViewModel, it fails at runtime, so that binding still needs a look. A test should check that creating the view calls updateDashboard once, and calls refreshUnseenCount on the same instance whose unseen count MainViewModel shows.